The project search dialog no longer fits its layout and libraries. Several view references it uses to show and hide the search fields no longer match the current layout. Its click listener, the saved-date readback, and the order-type list handed to its adapter also disagree with the types the libraries now expect. The dialog should compile and behave exactly as before: the same rows and labels appear or hide for each search type, repeated taps are still debounced, and previously chosen dates still come back into the picker. The sibling adapters and screens touched by the same mismatches need the same alignment.

The dialog drives its layout by toggling visibility on binding fields. In the project-search branch it shows the customer-name row, the source-type label and the source-type row, and hides the pay-time view. The other branch hides the pay-code label. Those fields are named llCustomerName, tvDialogSourceType, llSourceType, tvPayTime and tvDialogPayCode. The generated binding probably exposes these views under different ids now: rowThree, labelEight, rowSeven, priceText and labelThree. The old references therefore fail to resolve. Neighbouring fields such as etPayType and tvSourceTypeOne still resolve, so only these five need repointing. I need to check the layout and confirm each new id is the same view as the old one. Pointing one at the wrong row would silently show or hide the wrong field without any compile error.

The other breakages are type mismatches. The click listener declares its parameter as View? and hands it to DebouncingUtils.isValid, which probably wants a non-null View. OnClickListener always delivers a real view, so declaring it non-null is accurate and keeps the 1000 ms debounce as it is. The date readback stores tvAmount.text.toString() in a String?, but toString() never returns null. A plain String therefore fits, and the "开始日期"/"结束日期" placeholder comparison works the same. The order types parsed with GsonUtils feed ProjectOrderTypesAdapter, which is probably a BaseQuickAdapter that takes a MutableList. So I declare the result as MutableList<OrderTypes>. Gson builds an ArrayList for a List type token, so the runtime object already fits. I leave the TypeToken itself alone. The other route, copying with toMutableList(), would hand the adapter a separate list for no gain.

The same library signatures reach other files. The customer-code and order-detail adapters need MutableList constructor parameters. Their defItemCount references become explicit getDefItemCount() calls, and the last-row divider and month-boundary guards keep their "< count - 1" bounds. The exam adapters' Gson results need MutableList for their image adapters. ExamAdapter2 goes the other way, to List, for its data and its image callback. The brand-settled screen's LiveEventBus.get needs an explicit String type argument, and its listener also takes a non-null View. The remaining files touched by this likely follow the same pattern and still need a look.

Verification is mostly a clean build. Beyond that I check behaviour by search type. In project mode the three re-pointed rows are visible and the price/pay-time view is gone. In the other mode the pay-code label is hidden. A placeholder date label reaches the picker as an empty string. An order_type missing from the list still yields -1 and selects nothing.